The Quality_SettingActivity screen, and several sibling activities, carry a lot of dead weight. Every findViewById result is cast explicitly. There are calls whose results are thrown away, such as an unused default-preferences lookup, a view lookup nothing keeps, and a full-size BitmapFactory.decodeFile on every gallery row that is never used. There is also an unused flags array, a pointless BitmapDrawable round-trip when a thumbnail is picked, and imports left stale by all of this. I want this cleaned up so the code is easier to read and the gallery loading does less wasted work. Behaviour on screen must stay exactly the same.

Right now onCreate in Quality_SettingActivity calls PreferenceManager.getDefaultSharedPreferences(this) and discards the result. It also calls findViewById(R.id.lin_back_image) without storing it, and then casts each lookup to GridView, ImageView, CirclePageIndicator, ViewPager, LinearLayout or RelativeLayout. The gallery loader builds a boolean array selectedFlags that nothing reads. Inside its loop it runs BitmapFactory.decodeFile on each row's "_data" path before fetching the MINI_KIND thumbnail, and drops the decoded bitmap. When a grid item is tapped, the code wraps thumbnails[position] in a BitmapDrawable only to call getBitmap() on it, which hands back the same bitmap.

The decodeFile call is the one with a real cost. It decodes a full-resolution image for every entry up to imageCount and throws it away, so loading is slow and memory use is high for nothing. The rest is noise. Since findViewById is generic on current AppCompat and on Activity, and View.findViewById is generic too, the casts are redundant. The target type is inferred from the field or local. The same goes for setMediaView in populateUnifiedNativeAdView and the grid adapter's holder.imageView lookup.

I'll remove the dead statements outright rather than rework them. The preferences call has no side effect the activity depends on, as far as I can tell, though I should check that nothing relies on it to initialise the default preferences. The unstored lin_back_image lookup does nothing. selectedFlags is never read. For the selection handler I'll assign thumbnails[position] straight to selectedBitmap. BitmapDrawable.getBitmap returns the wrapped instance, so Backgrounds.selectedBackground gets the same object as before. I don't want to touch maxImageWidth, maxImageHeight, the pager listener or the static instance. They stay as they are.

Edge cases are few. If a lookup ever resolved to a view of a different type than the field, the old explicit cast would throw ClassCastException at that line. With inference the compiler inserts an equivalent checked cast, so behaviour doesn't change. Removing decodeFile also removes whatever it did for rows whose path is missing or unreadable. Any such failure was never acted on. The thumbnail lookup keys on the row's _id and still runs, so a null thumbnail is handled exactly as it was. After these removals BitmapFactory, BitmapDrawable and PreferenceManager are no longer used in this file. I'll delete those imports, but keep Bitmap, which the fields still need.

The same cleanup applies next door. Quality_Theme_Activity has an unused SelectLayout lookup and an unused local resed. MainActivity keeps toolbar and lin_main locals it never touches, plus Toolbar and CoordinatorLayout imports. sound_activity and Quality_speed_dial_activity just have casts to drop, including the AdView casts. Where an import loses its last user, such as LinearLayout in Quality_Theme_Activity, it goes too. Other activities probably share the pattern and are worth a pass.

There's no logic to unit-test here, so verification is mostly a compile plus a manual run. Each screen should still inflate without a ClassCastException, the native ad should still bind its media view, and the gallery grid should still show thumbnails. A test should confirm that tapping a thumbnail puts that exact thumbnail into Backgrounds.selectedBackground and swaps the grid for the pick layout. Ideally it also shows that loading a large gallery no longer decodes the full-size images.